The group detail and member pages need more from the central group utility than it gives today. The member list screen has no way to ask for a group's members to be reloaded. The detail page's conversation listener cannot tell whether the user has left, been removed from, or lost a dissolved group. Nothing says whether members may still be added. There is also no shared record of which group chat is open. Without these, the pages cannot react correctly to membership changes.

GroupUtilCenter currently holds a MemberManager, a GroupInfoLoader and a MemberHelper, and exposes them through getters. The member side has a register/unregister pair, and unregister does nothing. The conversation helper can answer isGroupMaster, which compares the owner in the core info with the current uid. The helper cannot say whether a group is disabled. The new ConversationListener calls isGroupDisabled on the conversation helper, and GroupMemberListVM calls loadMembers on the member manager, so both methods must exist in this class.

For isGroupDisabled I delegate to getGroupInfoProvider().isGroupDisabled by conversation id. That keeps a single source of truth rather than guessing from conversation fields, and a null conversation returns false. isAddMemberEnabled builds on this: the conversation must be non-null, conversation.isMember() must be true, and the group must not be disabled. loadMembers refreshes the conversation through ConversationApi.companion.getConversation(id, BusinessID.SNAIL_IM), which reloads members into the store along with it. It does nothing for a null id. GroupMemberListVM passes a groupId that it never sets, so that guard matters. I also add a GroupChatSession instance with a getter, so callers can record whether a group chat is active and its short id.

Callers that set the session still need a look to make sure they use this getter. Tests should pin down three things. isGroupDisabled returns false for null and otherwise follows the provider. isAddMemberEnabled is false for a non-member or a disabled group. loadMembers(null) triggers no refresh.